The self-signed keystore test only checks that the file loads and yields a TLS context. It never checks what the keystore holds. I want it to also confirm that the store contains exactly one entry, whose alias is the configured application host, so a wrong or extra alias gets caught.

Right now the test calls createSelfSignedKeyStoreIfAbsent on a temp file and checks that SSL().loadKeyStore with SelfSignedCertificateGenerator.PASSWORD builds a context whose protocol starts with "TLS". It then overwrites the file with "kept" and calls the method again to show an existing file is left alone. None of that looks at the alias the certificate is stored under. If the generator changed to a fixed alias, or wrote several entries, the test would still pass.

I plan to open the file with KeyStore.getInstance(file, password) and compare Collections.list(store.aliases()) to a one-element list of cfg.getString("cloud.application.host"). Comparing against the whole list pins both the alias name and the count of entries in one assertion. The check has to run right after creation and before the file is overwritten. I also need to import KeyStore and Collections. Whether the generator really uses the host as its alias is probably true, but I should confirm that in its code.